In CoordinateSystem, the default branch that maps projected SRIDs to a base geographic system builds a Chinese description string for every zone range: Beijing 1954, Xian 1980, CGCS2000 and WGS84 Gauss zones, 3- and 6-degree, with and without zone prefix. Each string is assigned to a local variable that nothing ever reads. This is dead work on every lookup, it produces unused-variable warnings, and it clutters a long branch chain. The wanted outcome is the same SRID-to-datum results with those unused locals gone.

Inside the switch's default case, the code walks a chain of range checks on this.srid. Each check picks a datum: 2401–2421 and 2422–2442 go to Beijing 1954, 2349–2390 and 2327–2348 to Xian 1980, 4491–4554 to CGCS2000, and several bands just above 1000000 to WGS84. Each branch first builds a local such as strDescription, strDescription2 and so on up to strDescription16. That local joins a label, a zone number from the SRID offset plus 24 or 12, and a suffix saying whether the zone prefix is included. The branch then returns createBeijing1954(), createXian1980(), createCGCS2000() or createWGS84() without touching the string.

The strings are never passed on, stored, or logged. Each one is just a local that goes out of scope at the return, so it has no effect on the result. The only cost is a string concatenation on every call, plus sixteen unused-variable warnings. They also make the branch logic harder to read.

I am deleting the sixteen assignments and leaving every condition and return as it is. I considered keeping the descriptions by passing them into the returned object or keeping them in a lookup helper. The create methods take no arguments, though, and nothing suggests the result should carry a zone-specific name. Giving the returned system a new description would change behaviour, which this cleanup should not do. If a readable zone name is wanted later, it belongs in a separate change.

The boundaries need care, because some ranges touch each other. Xian's 3-degree range starts above 2348 and its 6-degree second range ends below 2349. CGCS2000's ranges meet at 4512 and 4513. The 1000000 value is caught neither by the strict greater-than of the WGS84 6-degree band nor by anything earlier, so it falls to the later equality check that returns createBeijing1954(). All of these comparisons stay untouched, so the order in which branches are tested and what each returns does not change. String concatenation here cannot throw, so removing it cannot change any exceptional path either.

Nothing else in the file should need to change, since the locals had no readers. I still want to search the project for any name like strDescription outside this method, in case something relies on the same pattern. A test should confirm the mapping: a sample SRID from each range, plus the edge values on both sides of each shared boundary, such as 2348, 2349, 4512, 4513 and 1000000. Each should return the same datum as before.